On the nearby-merchants map, three things go wrong. The "no merchants" dialog pops up again every time a later page comes back empty, when it should only appear for the first page. Late geocode results from an earlier search still add markers to the current one. And redrawing the merchant markers wipes every other overlay on the map.

Today the empty-result branch calls ad.show() whatever the page index is. So paging past the last merchant pops the "no merchants" dialog again, even though the list already has entries. Gating it on index == 1 keeps it for a truly empty first search. The lat/long handler reads the id of the GetLatLongtiThread that sent the point, but it never checks it against formalorder. A thread from a previous query can therefore push a point into laterorder and the overlay. I break out when formalorder doesn't contain the id, which keeps laterorder in step with the items of the current set.

Both places that rebuild the marker overlay call mMapView.getOverlays().clear(). That also drops overlays that don't belong to us, probably the location layer from BaseLocateActivity. Removing only overitemT and adding the fresh OverItemT still discards the old markers, and that was the goal of the clear. The first call may see a null overitemT. Removing null from the list should simply fail to match. Tests should check that the dialog stays hidden when a later page is empty, that stale ids add no markers, and that other overlays survive a refresh.